When Sesame is installed while the launcher is already running, the launcher does not keep Sesame search's on/off state in step. Newly installed packages may not reach Sesame even with Sesame search on. Turning the setting off should stop Sesame hearing of package changes.

Today `onConnect` in BridgeCallbacks creates a `SearchClientImpl` as `SearchIntegration.client` and tells the launcher's Sesame listeners. Nothing there reads whether Sesame search is turned on. `SearchSettings.enabled` is a bare static that nothing keeps current, and package changes reach Sesame only while it is connected and enabled. So a Sesame that connects late probably never refreshes packages. Even if it did, switching the preference off would not stop it.

I want the connection itself to pull the setting in. In `onConnect` I call `SearchSettings.follow` with `DefaultIconPackProvider.getAppSettings()`. That reads `pref_enable_sesame_search` and registers the shared follower, which updates `enabled` on every change. Preferences hold their listeners weakly, which is why the follower has to be a static field. A second connect registers the same object again, which is probably harmless, but I should check it.

`SearchIntegration.connect` has to fall back to BridgeCallbacks when the caller passes none, so a connect triggered by a package change still runs this. `ConnectionListener` must also be reachable from the connection listeners.

The test should pin down three things. A Sesame added later takes the search bar. A package installed afterwards shows up in `sesame.refreshed`. Once the pref is set to false, the launcher's own search returns and further packages are not sent to Sesame.